The view-binding classes for the list adapters and activities look up views through com.google.android.ads.ViewFinder. Butter Knife's own binding helpers are the intended source. The binding code should rely only on Butter Knife's support, and every bound field should fail loudly when its view is missing or has the wrong type.

This binding constructor fills ImageView_banner and bannerParent by calling findRequiredViewAsType on ViewFinder from an ads package. That is an odd dependency for Butter Knife glue. The _ViewBinding classes implement butterknife.Unbinder, so their lookups belong with Butter Knife's helpers. The same ViewFinder import shows up across the sibling bindings. I'll switch each of them to butterknife.internal.Utils and drop the ads import. Utils probably offers the same findRequiredViewAsType signature (source, id, description, class), so the call sites keep their arguments.

Some siblings use findRequiredView or findViewAsType. The StoriesListCursorAdapter binding uses the non-required form, so I'll move them all to findRequiredViewAsType. The comment here already expects a throw on a missing id or wrong type, and the other files should behave the same way. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id throws.